The action handler for the swara button group is harder to read than it needs to be. Each single-mark case stores the mark in a scratch char variable and then turns it back into a string before inserting it. The switch also runs on an alias of the action command that adds nothing, and the default branch carries a stray empty statement. I want this handler simplified so each case clearly shows the text it inserts. Behaviour must stay exactly the same: the same marks go in without a space, and every other label gets one leading space.

Right now actionPerformed reads the action command into cmdAction and then copies it into action "for readability", and the switch runs on that copy. For the five private-use marks (taara, atitaara, mandra, anumandra, pushpa) and the two Kannada vowel signs U+0CBE and U+0CC0, each case assigns the mark to the local char chr. It then calls insertTextAtCaret with Character.toString(chr). Every other command falls to default, which starts with a lone semicolon and then inserts a space followed by cmdAction. The char detour and the alias are only noise. Each case already knows its literal, because the case label is that same literal.

The simplest cleanup is to pass the string literal straight to insertTextAtCaret in each case. That is the same string as the case label, so what gets inserted is identical. I considered letting all seven cases fall through to one shared insertTextAtCaret(cmdAction). That would be shorter, but it hides which text each button produces, and the existing comments are written around seeing each mark explicitly. So I keep one case per mark with a literal. With chr gone, I drop its declaration. I also drop the action alias and switch on cmdAction directly, since the default branch already uses cmdAction. I remove the empty statement after default as well.

On edge cases, matching is unchanged. A switch on a String uses equals, so only a command that is exactly one of those seven characters avoids the leading space. A combined label such as "ಸ" followed by U+E002 still lands in default and gets " ಸ" plus the mark. Custom.applyCustomFontAtCaret is still called before the switch, and anything after the switch is untouched. Nothing outside this method should need to change, because no signature or field is involved.

A test should pin down the exact inserted text for each command. Each of U+E000 through U+E004, U+0CBE and U+0CC0 should insert that single character with no space. A plain label like "ಸ" should insert " ಸ", a combined label like "ಸ" plus U+E002 should insert a space followed by both characters, and "||" should insert " ||". It is probably easiest to drive actionPerformed with synthetic ActionEvents and check the text pane's contents. This may need a look at how KavanaTextPane's singleton can be reset between cases.